The fee chart adapter configures its MPAndroidChart line chart through single-letter calls such as a(false), b(true), c(false) and a(750). Nobody can tell which axis or animation setting each call changes. The calls should read as the library's named setters so the chart setup is clear and maintainable.

In the adapter's bind code, the X axis gets its position and typeface through named calls. After that come xAxis.a(false), xAxis.b(true) and xAxis.a(0). The right Y axis gets rightAxis.a(false) and rightAxis.c(false), and the chart ends with holder.chart.a(750). Overloads like a(boolean) versus a(int) make these unreadable and fragile. They also depend on method names that the library does not expose by those names. I map each call to its named API. The X axis calls become setDrawGridLines(false), setDrawAxisLine(true) and setLabelsToSkip(0). The right axis calls become setDrawGridLines(false) and setDrawLabels(false). The one-argument chart call becomes animateX(750).

I choose each mapping from the argument type and the settings around it. The same single-letter forms are being renamed across the other chart fragments, e.g. a(2500, easing) becomes animateY there. That helps me pin down a(750) as the X animation. The setters themselves stay in the order they run today. I want a check that the fee chart builds and draws the same way: no X grid, an axis line drawn, no labels skipped, no right-axis labels, and a 750 ms X-axis animation.